The shared UI-state base class for view models is being reworked. Its error stream, its loading flag and its state-lookup helper now have new names or new homes. The choose-location screen's view model no longer builds against it. Its own loading flow and confirm-event flow clash with members the base class now declares. It also still calls the old state-emitting and state-lookup helpers under their old names and locations. The screen should build and behave as it does today: the same loading, time-slot, selection and confirm-event behaviour.

Today ChooseLocationViewModel extends UiStateViewModel but keeps its own private mutableEvents and public loading. It reads the time-slot state through findUiState imported from navigation. It marks time slots as loading with emitState and wraps the schedule flow with injectUiStateHandling(timeSlots, forceShowLoading = false). The base class now has a protected mutableEvents of type MutableSharedFlow<Throwable?> and an open loading. A subclass property with either name now collides with the inherited member, so the file fails to compile.

For loading I prefer override over a rename. The screen's loading flow is the thing the base class's loading, and its derived isLoading, should report, and callers keep the same name. For the Unit shared flow the types differ, so it cannot override. I rename the backing field to mutableConfirmEvents and keep the public events name. That name is now free, because the base class exposes its error stream as errors. Renaming the field also makes it clear this flow carries confirm signals, not errors.

The other edits follow the reshaped API. findUiState(uiStates.value, timeSlots) now comes from app.state3, and uiStates is a base getter over state. emitState becomes emitUiState. The extension injectUiStateHandling has no forceShowLoading parameter. emitErrors = false looks like the right intent here, since the comment says an exception from first() is meant to reach the catch further down. That mapping still needs a look against what forceShowLoading did before.

A test should check three things. A second loadTimeSlots call is still skipped while timeSlots is Loading. The loading and isLoading flows track mutableLoading. A confirm with no schedule available emits on events.